The test for the policy screen pauses Robolectric's Choreographer partway through and borrows a helper from the main screen's test to advance the clock. Nothing ever unpauses it, and one test class depends on another's internals. Every test that opens the feed or scan screen, which run never-ending view animations, should get the same paused-frame setup, restored after each test, from one shared place.

Right now PolicyActivityTest calls ShadowChoreographer.setPaused(true) just before building MainActivity, then calls MainActivityTest.idle(), a package-private static that idles the main looper for 50 ms. MainActivityTest does its own pause in setUp. Neither class ever sets the Choreographer back to unpaused, and I would rather not rely on the paused flag being reset between tests, since it is global. The cross-class call is fragile too. A new scan-flow test needs the same treatment, and copying the pause and the helper a third time would make this worse.

I'll move this into a JUnit rule built on ExternalResource. It pauses in before(), unpauses in after(), and keeps the 50 ms idle as a public static method. A rule fits better than a base class because these tests already stack rules like SyncTasksRule and file-provider rules. MainActivityTest, PolicyActivityTest and the scan-flow test all take the rule and call its idle(). The old helper, the inline pauses and the unused imports go away. One thing changes in PolicyActivityTest: the pause now applies from the start of the test, not just before the main screen. So I need to check that the checkbox, toast and next-activity assertions on the policy screen don't depend on frames running. The test should still confirm that after idling, the fragment container holds NewsFeedFragment, and that a second PolicyActivity start behaves as it does now.